In the pay confirmation screen, the local variable names for the two instalment requests are swapped. The one holding the instalment period request is called "planRequest", and the one holding the instalment plan request is called "periodRequest". This misleads anyone reading or changing the code. Each variable should be named after the request type it holds, with no change in behaviour.

In loadInstalmentPlan, an InstalmentPeriodRequest is built from totalMoney and the cart token, with PayConfirmPeriodResponse and PayConfirmPeriodError as callbacks. It is stored in a local named planRequest. Further down, an InstalmentPlanRequest is built from params with the PayConfirmScheme callbacks, and it is stored in a local named periodRequest. Both names are backwards. That invites mistakes, such as wiring the wrong callback when one of these blocks is edited later. The method name loadInstalmentPlan also sits on the period request, but renaming methods could affect callers I haven't checked. So I'll limit this to the two locals.

The fix swaps the two names so each local matches its type: periodRequest for the InstalmentPeriodRequest and planRequest for the InstalmentPlanRequest. Each name is used only in its own block, for construction and then RequestManager.getInstance().add. Nothing outside those blocks refers to them, so no other code needs changing. Behaviour stays the same: the same requests, callbacks, progress dialog and zero-amount toast. No new test is needed beyond confirming that the file compiles and both requests still get queued.